Tidy up the submit screen for publishing a group. Its setup code registers the click listener on the add-image row twice, and it launches the photo compression task with a hand-built one-element array. Both make the code noisier than it needs to be without changing what users see. The screen should keep working exactly as it does now.

In setup, the activity calls findViewById(R.id.rl_add_product_img).setOnClickListener(this) once before the bt_ok registration and again after it. The second call only assigns the same listener to the same view again, so it does nothing. I drop the duplicate and keep the first, so the order of registration stays as it was. The R.id.rl_add_product_img case in the click handler keeps working with the single registration.

In the submit branch, PhotoAsyncTask().execute(new String[] { imgProduct }) builds the array by hand. execute takes a varargs parameter, so passing imgProduct directly produces the same one-element array and reads more cleanly. The compression still runs off the UI thread, and requestSubmit is still reached from onPostExecute. This is cleanup with no change in behaviour, so I have nothing new to test. A quick manual check that tapping the image row opens the picker once and that submit still compresses and posts is enough.